The report-comment screen (ProsecutionActivity) no longer builds against its view model, whose public members now go by different names. Along with the other screens touched alongside it, it should call and observe the view model's current names. Loading the reasons and reporting must work exactly as before.

Right now initData asks the view model for the report reasons through prosecutionEnum(). startObserve watches prosecutionEnumModel, whose server reasons are appended to the list the tag adapter already holds. It also watches reportCommentModel, which toasts "举报成功" and goes back on success. The view model's members now go by getProsecutionEnum, mProsecutionEnumModel and mReportCommentModel, so these references no longer resolve. The same mismatch shows up in other screens, such as reqMilepost taking isRefresh, listData becoming mListData, and bind/enableRefresh becoming initModels/setRefreshEnabled.

I only rename the call sites. I don't add aliases in the view models, because a second name for every member would keep two vocabularies alive. The observer bodies stay untouched, including the append-then-notifyDataChanged handling and the back navigation after a successful report. The other screens named above need matching renames. A test should check that opening the screen still loads the reasons into the tags and that a successful report toasts and closes the screen.